The tool launchers in ToolsActivity cast each entry of getPdfModels() to ImageItem before reading dataPath, even where the list type should already give that. Drop these redundant casts and the now-unused imports so the call sites read cleanly and stay in step with the list's declared type.

Right now OpenSignatureFromTools takes the first entry of toolsActivity.getPdfModels(), casts it to ImageItem, and passes String.valueOf of its dataPath to SignatureActivity as "extra_signature_file_path". TrackToolsSelection and ShowPdfInfoDialogFromTools use the same cast. Once getPdfModels() returns a list typed by element, the cast adds nothing. The ImageItem import then exists only for it. I'm probably changing the accessor's return type in another file, and I need to check that its element type really exposes dataPath. Otherwise these call sites will not compile.

I'm removing the cast and the import at each site instead of keeping casts for safety. The typed list already guarantees the element. The behavior doesn't change: get(0) still throws on an empty list, and a null path still becomes the text "null". The comments already record the empty-list throw, all but TrackToolsSelection's also record the null path, and I'm leaving them as they are. A test should pin down that the intent extras and the compression path still carry the first model's dataPath unchanged.